The recycler adapter's base class misbehaves in two ways. When building a view holder fails, the error is printed and then hidden, and the list breaks later in a confusing place. Also, removing a null item at a valid position changes the list without telling the view, so the display goes out of sync. Both should be fixed.

In the holder-creation method, any exception is caught, its stack trace is printed, and null is returned. RecyclerView does not expect a null holder from that method, so the failure probably shows up later in framework code, far from the real cause. Rethrowing the caught exception wrapped in a RuntimeException keeps the stack trace printing and makes the failure happen where it starts. Wrapping is needed because the caught type is the checked Exception. I prefer this to returning some placeholder holder, which would only hide the bug.

In the remove-by-position method, notifyItemRemoved runs only when remove returned a non-null element. Items may be null, though, and removing a null still shrinks the list, so the adapter's count and the view no longer match. The bounds guard stays as it is. After it passes, I always remove and always notify. A test should remove a null entry at a valid index and check that the removal notification fires, and a second test should check that a failing holder creation throws.